The sample generator behind the TestJAX tool has several wrong-result problems. If a schema no longer compiles, the tool quietly samples from the jar left by an earlier run. A failed run leaves the thread on a jar class loader that stays open. A root element called "name" is mistaken for a child because of a class xmlbeans generates. A property name checked on one type is never checked on another. Elements whose names contain "Array" break array filling. The output claims ISO-8859-1 but is written in the platform charset. Each of these should give a correct sample or a clear error.

Today the compile step calls SchemaCompiler.compile(params) and ignores its result. When the schema is broken, the method goes on to getMainStandaloneClass(pkgDir), which reads whatever jar already exists at that path. The user gets a sample for the old schema and no error. The compiler reports failure as a boolean, so I check it and throw an exception naming the schema. Deleting the stale jar instead would still hide the cause, so the exception is the better choice. JAXBXmlbeans gets the same guard, so both tools behave alike.

The jar scan sets a new URLClassLoader as the thread's context loader and leaves it there for generateXML. Only generateXML's finally block puts initialClassLoader back. If the scan throws, for example from loadClass or from mainClass.get(0) when no candidate was found, nothing restores the loader and the jar stays open. I wrap the body in a try and catch Exception. The catch restores initialClassLoader, closes cl, and rethrows, so callers see the same exception as before. On the success path the loader has to outlive the method, so a finally block would be wrong here. The finally in generateXML now also closes the loader it replaces, but only when that loader is a URLClassLoader whose parent is initialClassLoader. That check keeps it from closing a loader it did not install.

A document class counts as the main candidate only if no other listed class has a property of the same name. xmlbeans also puts a type system holder under org/apache/xmlbeans/metadata/, and it has a "name" of its own. A root element called "name" is therefore always judged a child. The filter already skips impl, schema and $Factory entries by path, so the simplest fix is to skip that package prefix too, in both loops that walk the jar entries. This needs the same change in JAXBXmlbeans.

hasProperty records only the property name in checked, and that list is shared by the whole recursion. Once "foo" has been searched in one type, it is never searched in any later type, so real children are missed. Keying the entry on the type name plus the property, joined by a space, still stops cycles and still ends the camel-case retry, because the same type with "Foo" is already listed. I update the comment to say this.

In the array-filling code, sn.indexOf("Array") finds the first "Array" in a getter name. For an element like arrayItem, the getter is getArrayItemArray, so substring(3, arr) comes out empty and the wrong addNew method is looked up. Using lastIndexOf finds the "Array" suffix the getter ends with. Separately, the output goes through a FileWriter in the platform charset but declares ISO-8859-1. I write it as UTF-8 through the FileWriter(String, Charset) constructor and declare UTF-8 to match. That constructor needs Java 11 or later, which the build probably already targets, but I should confirm it.

Tests should cover the following for TestJAX, mirroring the JAXBXmlbeans cases. Breaking a schema after a successful run, and making the schema newer than the jar, must raise the "does not compile" message. A schema whose only root is named "name" must yield NameDocument. A type reused under two parents must fill both. An element whose name contains "Array" must be filled. Non-ASCII text must read back correctly. After a failed scan, the thread's context loader should be the original one.